The address clarification view model no longer builds against the current shared delivery core and map APIs. The comma-joined address accessor on `OrderAddress` has changed form, the `MapPoint` coordinate parameters now have new names, and the store-at-position use case takes its point under a new parameter name. The screen needs to compile against these APIs again. Its behaviour must stay exactly as it is: the map opens with the same address and point, store lookups use the same coordinates, and missing coordinates still fall back to 0.0.

Today the view model reads `addressWithComma` as a property on the state's `OrderAddress` when it builds the `MapParameters` for the map screen. It constructs every `MapPoint` except the one for the map screen with the `latitude` and `longitude` named arguments. It also calls `getStoreAtPosition.invoke` with a `position` argument. It does this in two places: the branch that checks store delivery before saving, and the button flow that sets `isButtonLoading`. The reverse-geocode path, which returns early when either coordinate is null, likewise builds `MapPoint(latitude, longitude)`. None of this matches the updated core and map modules. The accessor is now `getAddressWithComma`, `MapPoint` takes `lat` and `lon`, and the use case parameter is `point`. Other callers, such as the startup order use case, are being moved to the same names.

I keep this to a mechanical rename at each call site. I won't add local wrappers or aliases to keep the old names alive, because other modules are adopting the new API directly and a shim here would only hide the mismatch. I call `getAddressWithComma()` on the model as the receiver, which is the form the new import supports; elsewhere the same function is called with the address passed in, so its exact signature is worth a quick check. All the semantics stay put. The `?: 0.0` fallback for missing coordinates remains in both store lookups, the delivery check still treats a failed lookup and a store without delivery the same way, and `previousScreen` stays `CLARIFICATION`. Named arguments protect against swapping latitude and longitude, so I keep them named rather than going positional.

The DI module also renames the view model's constructor parameters, such as `getStoreAtPositionOrderUseCase` and `saveAddressOrderUseCase`. The constructor here probably needs to match, and I still need to look at it. A test should pin down three things: the map parameters carry the comma-joined address, a model without coordinates queries the store at (0.0, 0.0), and latitude and longitude reach `MapPoint` in the right order.